Tamed horses (and other horse-type mounts) ridden into or kept near a boss arena are treated as foreign entities by the arena protection, unlike tamed pets such as wolves or cats. Players' tamed horses should be allowed in the arena the same way tamed pets are.

The entity filter in GlobalBossArenaProtectionEvents has an early exit that always allows tamed pets of players. It checks `entity instanceof TamableAnimal` and calls `m_21824_()`, which is probably the tamed check. Horses do not extend TamableAnimal, though. They live under AbstractHorse and track taming separately, so a tamed horse skips that exit. It falls through to the namespace-based mod ID check and everything after it, and it can end up blocked or removed like any other outside mob.

The narrowest fix is a second early return right after the pet check: if the entity is an AbstractHorse and `m_30614_()` reports it as tamed, allow it. I avoid hooking into the mod ID logic because the point is tamed status, not which mod the entity comes from. That also covers donkeys, mules and llamas if they share AbstractHorse, which is probably the case. Untamed horses must still go through the normal rules. A test should check that a tamed horse is allowed, that a wild horse still follows the later checks, and that tamed wolves behave as before.